The settings tests do not cover an important part of switching to offline mode. When the user turns offline on, the app restarts through the splash screen into the local screen, but nothing checks that a local screen that is already open gets closed. A stale copy could stay on the back stack. The local-screen helper also forces the offline preference on before building the screen, which skews the offline test's starting state. A small text comparison in the menu test is fragile as well. I want the tests to cover this flow properly and to be reliable.

Today `local()` writes `pref_key_offline` as true and then builds `LocalActivity`. `offlineRestartsIntoLocalScreen` builds `SettingPreferenceActivity`, clicks `pref_key_offline`, pauses and stops the controller, and checks that the next started activity is `HelloActivity`. It then runs the splash with the restart intent and expects `LocalActivity` next. It never has a local screen open beforehand, so it cannot tell whether the old one is closed. If I open one through `local()` as it stands, the preference would already be true, and the click would probably switch offline off rather than on. So `local()` should only build the activity. Its other caller, the menu test, uses it for a second `LocalActivity` and should still be checked to make sure it does not depend on that preference.

In the offline test I open a local screen first. After the restart I assert that `local.isFinishing()` becomes true. The close may not happen synchronously with the click, so I poll with a bounded loop of up to 500 rounds of a 10 ms sleep before asserting. Idling the main looper might not be enough if the finish is triggered from elsewhere, and the loop at least fails clearly instead of hanging. The test method then has to declare `throws Exception` because of `Thread.sleep`.

Two small cleanups go with this. The menu test compares "退出" with `getText()`, which is a CharSequence that need not equal a String, so I compare its `toString()`. `serverFeedback` spells out `java.util.List` in the type argument to `getField`. I shorten it to `List`, and I must make sure `List` is imported in this file.